Some local names in the tab host screen say the wrong thing. The Intent that starts PushService is called `sensor`, and the tab-change callback's parameter is called `arg0`. A reader has to trace the code to learn that one is the push service launch and the other is a tab tag. Other activities have similar names. I want names that say what each value is, with no change to behavior.

In onCreate, TabHostActivity builds an Intent aimed at PushService and starts it. The variable is named `sensor`, which suggests the screen is talking to some sensor. In the OnTabChangeListener, onTabChanged gets the tag of the newly selected tab as `arg0`. That name is then compared against "main0_tab", "main1_tab", "main2_tab" and "main3_tab" to pick which view runs the `alpha` animation: `img`, `img2` or one of `tabButtons`. I'm renaming the Intent to `pushService` and the parameter to `tabId`, since that is what onTabChanged passes in. I'm not changing anything else, such as replacing the if/else chain with a switch on the tag or restructuring the `tabButtons.length` branches. Keeping the rename purely mechanical lets the tab-to-animation mapping, including the length-1 and greater-than-1 button cases, stay the same.

The same cleanup goes through other classes. Push_Dialog's `statue` becomes `content`, matching its extra key. In BaoXian_ExampleActivity, `ServalUrl` becomes `ServerUrl` and `UIHander` becomes `UIHandler`, and the comment that mentions it has to follow. These are private or local names, so nothing outside each file should break. It's still worth a search for `gridviewOnitemClickListener`, which is public. There's no new behavior to test. Building the app, opening the tab host and switching tabs to check that the animations and the push service start as before is enough.